The JSON callbacks for enqueueWithStatus are typed with com.google.gson.o, a name that is unclear and doesn't say what the payload is. The test code already works with Gson's JsonObject. I want every status callback, including the school dashboard one in PtsFragment, to declare JsonObject so the code reads plainly and stays consistent across the app.

JsonStatusCallback declares onSuccess and onError with the parameter type o. Every anonymous implementation has to match that exactly, or its @Override stops compiling. So once the interface takes JsonObject, PtsFragment has to change both overrides and swap its import. The same applies to ForumSearch, the homework and marksheet fragments, and probably other callers elsewhere. Java has no type aliases, so the only way through is to change the declared type everywhere. JsonCallback's onSuccess in the test also moves to JsonObject, so that interface probably changes too and its callers need a look. PtsFragment still passes the response to getGson().a(...), and I'm leaving that call unchanged.

Behaviour stays the same. The interface notes that responseObject is null after a failure or with no connection. PtsFragment's onError ignores json and only hides the spinner, so null is harmless there. A test should pin that the status variant hands the whole error body to onError, readable as a JsonObject with its "type" field.